The Playlist model's public surface has been reworked. Its type enum is no longer nested in the class, the playlist identifier field has a new name, and several accessors have clearer names, covering display title, cover binding, "added or owned" and "owned by me". The playlist screen's activity and the playlist detail screen have also renamed their entry points. As things stand, the playlist grid/list adapter no longer compiles against any of this. The adapter needs to follow the new model and screen APIs with no change in behaviour: stub rows, play/pause, offline handling, loading state and opening a playlist must all work as before.

The adapter leans on the Playlist model almost everywhere. onBindViewHolder and getItemViewType compare getType() against the nested Playlist.Type stub values to choose between a real playlist row and a stub row, in both grid and list mode. bindPlaylist reads the title through getName(mIsGridMode), draws the cover through displayCoverSmall, and decides the owner line and avatar with isInMyMusic and isMy. The loading, playing, saved-tracks and request code all key on the public field paid. The click handlers use the static Playlist.getType(paid) to spot phone music, call activity.openPhonePlaylist(), and pass the playlist to NuevoPlaylistActivity under EXTRA_MUSIC_PLAYLIST.

The model now exposes a top-level PlaylistType. The identifier is typeId and the static lookup is typeOfId. The accessors are getDisplayTitle, bindCover, isAddedOrOwned and isOwnedByMe. MusicActivity offers openPhoneMusic, and NuevoPlaylistActivity's extra key is EXTRA_PLAYLIST. So every one of those call sites has to move over. I'm keeping this a mechanical rename. The old names read poorly ("paid", "isMy"), but the decisions built on them are correct. Each comparison keeps its exact shape: the same != / == tests, the same layout ids returned from getItemViewType, and TextUtils.equals staying null-safe when checking the player's current playlist against an id.

One distinction matters. The code sometimes asks the instance for getType() and sometimes derives the type from the id with the static typeOfId(typeId). That happens for PHONE_MUSIC, in the offline check, in the isPhoneMusic check of the play handler, and in the open handler. I could fold these into instance calls, since they look redundant. But I can't be sure the two always agree for the phone-music pseudo-playlist, so I keep the static lookup exactly where it was.

The anonymous phone-tasks listener declares onProgress(Void... progress). Its interface now expects Object varargs, probably because the task's progress type parameter changed, so the override has to follow or it stops overriding. The body is empty, so behaviour is unaffected. The RecommendationRequest branch passes the whole playlist and needs no change. PlaylistTracksRequest takes the id and gets typeId, with the page size of 50 kept as is. The import of PlaylistType joins the existing Playlist import.

Other code has to move at the same time. PlaylistActionsDelegate has the same pattern: the extra key, the RECOMMENDED and SAVED_TRACKS checks, and paid in loading state, saved tracks and requests. TrackAdapterNew and its sibling adapter import the old nested type and inner classes. NuevoPlaylistActivity has to read the playlist back under the same key that is put here; otherwise the detail screen opens with no playlist, with no compile error to warn anyone. The remaining callers of the old names still need a look before this lands.

Tests should pin down several behaviours. getItemViewType must return the stub layout for VK_MUSIC_STUB and OK_MUSIC_STUB and the normal layout otherwise, in both modes. isPlayingPlaylist must match on the id. Offline, a non-phone playlist with no saved tracks must show the toast and start nothing. RECOMMENDED must bypass saved tracks. Tapping phone music must route to the phone music screen and SAVED_TRACKS to SavedTracksActivity. Any other playlist must arrive in NuevoPlaylistActivity under the expected extra with the from-my-music flag.